Each test works out a screen's title in its own way. AppStart uses a null-safe AppCompatActivity action-bar lookup with a fallback to the activity's title. SettingsTest and EditorTest cast and force-unwrap the support action bar. The tests should share one consistent way to read the title shown on screen, and it should not crash on activities without a support action bar.

In AppStart.start, the printed line builds the title inline: it tries the AppCompatActivity support action bar's title and falls back to activity.title. SettingsTest keeps a private title helper that hard-casts to AppCompatActivity and uses !! on supportActionBar. EditorTest does the same cast inline in its assertion. Three copies with different strictness is the problem. The hard-cast versions throw on a plain Activity or a missing action bar instead of giving a useful value.

I'll put one top-level title(activity) in the shared test helpers file, next to pickDate and the text extension. It will use the lenient form from AppStart, so an activity without a support action bar still reports its own title. That way AppStart, SettingsTest and EditorTest each drop their AppCompatActivity import and call the helper. The helper's return type is nullable CharSequence, which is probably still fine for assertEquals against "Invoice". SettingsTest's callers should keep compiling once its private version goes, but that still needs a look. The existing title assertions in EditorTest and SettingsTest should keep passing unchanged.